The binding classes fetch the default data-binding component through several different helper classes: DataBindingDefaults, BindingUtil, BindingDefaults and BindingSupport. The method name also varies between getDefaultComponent and defaultComponent. We want every inflate method to use the one standard entry point. That keeps the bindings consistent and tied to the data-binding library itself.

In SubscriptionCoachMarkBinding.inflate, the code calls DataBindingDefaults.getDefaultComponent() and discards the result. It then passes null as the component to ViewDataBinding.inflateInternal, with attachToParent true. Other bindings do the same thing through BindingUtil, BindingDefaults or BindingSupport, sometimes as defaultComponent(). The library already offers DataBindingUtil.getDefaultComponent(), so I will point every call site at it and add the androidx.databinding.DataBindingUtil import. I will not add yet another local wrapper. Whether the old helper classes can then be removed still needs a look for any remaining callers.

This is a call-target change only. The layout id, parent, attach flag and null component passed to inflateInternal stay as they are, and so do the comments about attaching. Since the result is still ignored, behaviour should match, provided the old helpers were thin pass-throughs; that is worth confirming. A test should inflate each affected binding. For SubscriptionCoachMarkBinding, it should check that the root ends up attached to the given parent.